The reported-period extract no longer compiles or runs correctly at the previous-grant allotment lookup. The eligibility trace id now comes back from the eligibility details cargo as text, but the allotment lookup still expects a numeric trace id. The extract needs to pass the trace id in the form the lookup expects so old grant amounts are retrieved again.

In RpExtractDataManager, for the first row of allActPrevEligCargo, the code calls getAllotmentAmount with the case number, program code and getT2EdgTraceId(). The lookup takes the trace id as a long, but the cargo getter now returns a String. That type mismatch is the break. I could change getAllotmentAmount to take a String, but its other callers and whatever query it builds probably rely on a numeric id, so I would rather convert at this one call site with Long.parseLong and leave the lookup unchanged.

Edge cases matter here. A null or blank trace id, or a non-numeric one, will throw NumberFormatException. The surrounding error handling still needs a look to decide whether that failure should be guarded or allowed to surface. Other callers of getT2EdgTraceId probably need the same conversion. A test should check that a numeric string trace id produces the same allotment amounts as before, and it should cover the null case.